The image picker dialog's binding class no longer lines up with the names it depends on. The dialog's main card view and the picker holder's reference to its owning sheet have been renamed elsewhere, and this class still uses the old names. Its own field for the gallery card also collides with the card's new name. The binding should compile again and keep working exactly as before: the same views get their tags cleared and their click listeners, and camera, gallery and dismiss still do the same things. Its companion's included-layouts value should not be visible outside the class.

Right now the binding holds three view references of its own: headerLayout, imageView and cardView, taken from binding slots 0, 1 and 3. It also touches a `card` view that it does not declare, probably from its parent binding type. In the constructor it clears the tags on all four. On a full rebind, when dirty bit 0x2 is set, it attaches clickListener3 to `card`, clickListener2 to imageView and clickListener4 to cardView. The click handler reads `holder.activity` from mItem. Case 1 dismisses. Case 2 sets pickType to "Camera", checks permissions and then dismisses. Case 3 does the same with "Gallery".

The problem is naming. The inherited card reference now appears to be called `cardView`, which clashes with this class's own `cardView` field for the slot-3 CardView. The holder's back-reference to the sheet is probably `mContext` now, not `activity`. The same kind of rename shows up in the sibling bindings, such as ProductItemBinding, LoginFormBinding and ProductItemBinding3, so this looks like one naming pass across the generated bindings.

To remove the clash, I rename the local slot-3 field to galleryCardView, and every use of `card` becomes `cardView`. I considered keeping the local name and qualifying access to the inherited one. That would be fragile and confusing: two properties with the same name differing only by where they are declared is exactly the ambiguity to get rid of. galleryCardView also says what the view is for. Every `holder.activity` becomes `holder.mContext`. That covers the three dismiss calls and the two places that store it as pickerSheet. I also make sIncludedLayouts private in the companion, matching the other bindings. I need to check that nothing outside the class reads it; sViewsWithIds stays as it is.

The main risk is mixing up the two card references during the rename. The old `card` and the new `cardView` are the same view, which gets clickListener3. The old local cardView and the new galleryCardView are the same view, which gets clickListener4. If I swap them, the camera and gallery taps trade places silently with no compile error. The tag clearing has to keep covering both, or later lookups by tag could find stale tags. The rebind still keys only on bit 0x2, and handleClick still reads mItem at click time. That means item changes still need no listener reattachment. I leave the permission logic alone, including the requestPermissions code 1004 and the dismiss after each branch.

A test should inflate the dialog with a holder and tap each view. The header-card tap should reach the same case as before. The image tap should set pickType to "Camera" and dismiss the sheet through mContext. The gallery card tap should set pickType to "Gallery" and dismiss. Another check: after construction, none of the four views still carries its layout tag. I also still need to check any other code that reads the old cardView field on this binding.